The rain weather icon still uses the old shape API: setter calls to attach shapes to parents, a separate accessor to turn the palette's rain colour into a drawable colour, and an older root group as the parent of its rows. The rest of the icons are moving to property-style access, a single colour accessor on the palette and one shared scene root. The rain icon needs to follow, so the codebase uses one style and the old API can be retired. Its look must not change: the same rows, dashes, gaps, offsets, stroke and colour.

Right now RainAnimator builds five rows of rain with rootView. Each row attaches itself with setParent(rootGroup), gets a translation (x alternating between 5 and -5, y stepping 35, 50, 65, 80, 95, z at -8), and takes its colour from Colors.rain.asColor(). Inside each row's apply block, every dash is a path with an 8-unit stroke that attaches to the row with setParent(this@apply). The dashes span -85 to 85 with 15-unit gaps, and the comments explain both that rule and the alternating start offset.

The surrounding code is changing. WindAnimation, DustRingAnimation, Question, WeatherIcon and SunPathDrawable are all moving from setX/setColor/setParent/setAlpha calls to plain property assignment. They are also moving from several colour conversions (value, toArgb) to Colors.X.color. WindAnimation and DustRingAnimation now parent their top-level shapes to scene where they used to use other root names. For this icon to stay consistent, and probably to keep compiling once the old names go, it needs the same treatment. Each row will use parent = scene and color = Colors.rain.color, and each dash will use parent = this@apply.

I'm keeping this a mechanical migration, not a chance to restructure. The row and dash construction is very repetitive, and a helper that builds a row from a list of dash ranges is tempting. That would mix a behaviour-preserving rename with a refactor, though, and make it harder to confirm that no coordinate moved. The coordinates, translations and stroke widths stay exactly as they are. So do the comments about gaps and the alternating offsets, since onStart depends on the sign pattern.

The main thing to watch is name resolution inside the nested lambdas. In the dash blocks, the comment already warns that a bare this would be the path being built, so the explicit this@apply label has to stay. With property syntax, parent resolves on the innermost receiver, which is the path. That is what I want, with the row as the value. At the row level, scene needs to resolve to the icon's shared root and not to some property of the row itself. If the row type exposes a member with that name, it would win over the outer class's property. I need to check that before trusting it. I also need to confirm that scene really is the same node rootGroup pointed to, or at least the one the other icons now use. Otherwise the rain rows could end up in a different place in the hierarchy or under a different transform.

Colour is the other point. Colors.rain.color has to give the same ARGB value that asColor() produced. Other files replace different conversions with this one accessor, so it is probably meant as the canonical drawable colour, but I'll check the rain entry specifically. The paths don't set their own colour, so they keep inheriting from the row, just as before.

A test should pin down the scene graph this produces. There are five rows, all children of the scene root, with the same translations. Each row has the expected number of dashes (2, 3, 4, 5 and 3). Every dash is parented to its row and not to itself or the scene. Every dash has an 8-unit stroke. The row colour equals the rain palette value. Checking that adjacent dash endpoints within a row sit exactly 15 units apart, from -85 to 85, would also guard the spacing rule that the comments describe.